When an app link such as one whose path is "/about" does not map to any screen, the app-indexing resolver screen sits there loading forever and never closes. It should give up on links it cannot route and finish, so the user is not stuck on a spinner.

The tests in AppLinksTest already cover links that resolve to a destination and the geo-link path through CommonIntentsResolverActivity. Nothing covers a URL that AppIndexingResolverActivity cannot match to a screen. Because none of the existing cases name such a link, the no-match path is probably where the resolver never finishes. The only other change is a test, so either the production code already finishes on a miss and this locks it in, or the routing still needs a look to make sure an unmatched path ends in finish() rather than waiting.

I build the activity directly with Robolectric.buildActivity, pass an ACTION_VIEW intent for an https link to "/about", and call setup(). I do this instead of using the follow helper, because follow expects a next intent and there is none when no screen is named. The resolution may finish asynchronously, so the test polls with awaitUntil on resolver.isFinishing. Its failure message is "the resolver kept loading", which describes the hang the user would see.